The JSON model constructors name their locals inconsistently. In Reservation the organismes entries are held in orObject, while sibling classes use generic names such as parentObject1 and parentObject2. I want one clear naming convention across the parsers so they read alike and are easier to maintain. Behaviour must not change.

In Reservation, organismes is built from an array when one is present. Each element is fetched with optJSONObject(i), and anything that is not an object is skipped. When there is no array, a single object under "organismes" is added if it exists. Both branches call the element orObject. The sibling parsers such as Contacts, Gestion, DescriptionTarif, Dispositions and Geolocalisation use parentObject1 for the incoming object and parentObject2 for array elements. I am settling on json for the constructor parameter and item for each element, so the pattern reads the same everywhere.

In this file only the element variable needs renaming, in both branches. The rename is purely local, so I leave alone the arrayOrganismes names, the loop and the null checks. The doc comments in the other classes that mention parentObject1 also need to say json. A test should confirm that the parsing results do not change. It should cover an array with a non-object entry (skipped), a single-object value (added once) and an absent key (empty list).